Clean up redundant casts and conversions in the article screen. These are casts on values whose type is already known. Examples are the cast of the first author to Authors when filling the author label, and the long casts on stream durations passed to PlayerUtils.getPlayerTotalDuration. They add noise, trigger compiler and lint warnings, and keep an otherwise unused import alive. The same kind of clutter appears in the stream screen and in a few Kotlin helpers. The screens should behave exactly as they do now: the same author text, the same end-time display, and the same visibility rules.

In ArticleFragment, when the article has a non-empty author list, the author label is set from the first element after casting it to Authors. Otherwise both txtAuthor and txtBy are hidden. In three player-update paths, when the stream's duration is non-zero and the stream is not live, the end label is filled from PlayerUtils.getPlayerTotalDuration, called with the duration cast to long. Otherwise the label is cleared. The author cast is the only reason the Authors import exists.

The author cast can go only if getAuthors() is declared with an element type that already exposes getName(). I expect it returns a typed list, which would make the cast redundant, but I still need to check that declaration. Dropping the cast then lets me drop the Authors import too. The long casts are in the same position: they are redundant only if PureStream.duration is already a long, or a type that widens to long without loss. I'll confirm the field's type before removing them. If duration turned out to be a double or float, removing the cast would fail to compile. It would not change behaviour, so the compiler is a reliable guard here. I'm keeping the call sites rather than adding a helper, since the cast is the only noise.

The same pattern shows up in StreamFragment's duration handling, so I'll clean that up in the same pass. Some Kotlin spots have equivalents too: a String cast on an interstitial key that is already a non-null String, a toString() on a SimpleDateFormat result, toInt() and toFloat() inside branches that are already smart-cast, and a ProductResponse cast in PodcastGridViewModel along with its import. None of this touches control flow.

The branches and their conditions stay as they are: the null-or-empty author check, and the `duration != 0 && !isLive()` checks. A test should confirm three things: the first author's name still appears, an article with no authors hides both author labels, and a non-live stream with a positive duration shows the same total-duration string while a live stream shows an empty end label.